Two tests in ScanJobTest, `qrCodeOpensItsPage` and `qrCodeOfTheShopOpensInTheApp`, each spell out the same setup for showing a QR code. They tap the floating QR button at its screen position, put the encoded page in front of the fake camera, and wait for the app to go idle. Put that setup in one place, so a moved button or a change in the scan flow is fixed once and not in every test.

Right now each QR test repeats the same three steps by hand. It calls `clickAt(650f, 1076f)` for the floating QR button at the preview's lower right. It then calls `ProcessCameraProvider.show` with `code(BarcodeFormat.QR_CODE, page)`, and then `StartApp.idle()`. The only thing that differs between the tests is the page string. The hard-coded tap coordinates are the fragile part. If the button moves, every copy has to be found and edited, and the comment explaining the numbers is copied along with them. I'll add a small private helper beside `code` that takes the page, does the tap, shows the code and idles, so each test reads as "open scan, show this QR code, check the result." I'm keeping the helper narrow and QR-only. Generalising it over `BarcodeFormat` would not fit, because the tap on the QR button only makes sense for QR codes.

The order of the steps has to stay the same: tap first, then show the code, then idle. The tests check things after idling, namely `nextStartedActivity` and `StartApp.loadedUrls()`, so that timing must not change. Each test still sets up its own page value before calling the helper. The shop test builds its page from `server.host()`, so it can't be a fixed constant. No new test is needed. The two existing tests, passing as before, are what confirm the refactor.